If I start downloading a file from the file detail screen and then choose save before that download finishes, the app starts a second download of the same file instead of waiting for the one already running. Two downloads of one file run at once, and the two success callbacks can race each other. What I want is for a save requested mid-download to simply happen once the running download succeeds. If that download fails or never starts, nothing should be saved later without my asking again.

Right now `fileSave` checks whether `openAblePath` is empty. If it is, it calls `startDownload(true)` and returns. The download's `onSuccess` then calls `fileSave` again when `isDownloadThenSave` is set. That call does not loop, because `openAblePath` is filled by then. The problem is that `fileSave` does not check whether a download is already running. The `operation` button is disabled while the button's own download runs, so a save in that window starts a second, parallel download.

I'll use `operation.isEnabled()` as the "download in progress" signal. It already tracks that, together with the step before the download starts, so I don't need a separate state. If the button is enabled, `fileSave` still starts its own download as before. If it is disabled, I record a pending-save flag and return. In `onSuccess`, the save runs when either `isDownloadThenSave` or the pending flag is set. I clear the flag before calling `fileSave`, so the follow-up call sees a clean state. I choose this over starting a second download or cancelling the first one, because those either duplicate work or throw away progress.

The flag has to be cleared on every path where the running download ends without success. `onFail` re-enables the button, so it clears the flag there. So does the branch before `downloadFile` that re-enables `operation` instead of downloading, probably a declined permission. Otherwise a stale flag would make a later, unrelated download save unasked. A test should pin down three things. A save during a running download causes one download and exactly one save. A failed download followed by a plain button download does not save. The path that never starts the download leaves nothing pending.